The shared viewed-items list on ZhaoHuoFragment is called HaveLookedList, which breaks the usual lower-camel naming for properties. Callers should read it as haveLookedList, so that holders that grey out already-viewed cargo entries use conventional Kotlin property names.

Right now ZhaoHuoFragmentHodler.setData checks ZhaoHuoFragment.HaveLookedList.contains(data.infono). If the entry is there, tv1 gets texthintcolor. Otherwise it gets textcolor, which also resets recycled holders. The list is one object shared by every holder. The only thing wrong is the name: a capitalised property reads like a type. I'm renaming it to haveLookedList where it is declared and updating each reader. The behaviour stays the same: same list, same contains check, same two colours.

HuoYuanMingXiHodler reads the same list for tv1 and tv2, so it has to change at the same time. Any other reader I find by searching the project for HaveLookedList has to change too, and so does anything that adds to the list, probably in ZhaoHuoFragment itself. If one is missed, the build fails rather than the app misbehaving, so compiling is the main check. A test only needs to confirm that a viewed infono still shows the hint colour and an unviewed one shows the normal colour.